The GeckoLib-animated entities, such as the Hornet Harbinger Giant, Swarm Summon, Centipede Stalker and the spider entities, carry leftover animation state that no longer serves any purpose. This includes unused fields and a per-controller animation lookup that gives every controller the same value. This clutter hides how the procedure animation really works and makes the classes harder to maintain. It should be removed without changing how any entity animates.

In the giant hornet entity, the `lastloop` flag and the `procedureControllerRequester` string are declared but probably never read. The real ownership of the procedure animation is tracked by `portableProcedureOwner`, which the procedure-request path sets right after `setAnimation`. `getControllerAnimation` switches on the controller name, but every branch, including the null case and the default, returns `animationprocedure`. The switch has no effect, and its comment even says so. Each sibling entity has the same pattern in a slightly different form: a plain return, a bare default switch, or a null-coalesce. So this is shared boilerplate and not logic specific to one entity.

I am deleting the fields and the method outright rather than folding the method into a one-line getter, because `animationprocedure` is already public. Before deleting `getControllerAnimation`, I still need to confirm that no renderer, model or procedure calls it by name, including from the files not open here. In the fly festerer I am also dropping `swinging` and `lastSwing`, which look unused there. I am keeping `swinging` and `lastSwing` in the other entities because they may still be read. A test should check that procedure animations still start, loop and finish the same way for each entity.